The library's activity lifecycle callbacks only count started activities. They cannot tell library code which activity is in the foreground right now. GTS test-mode features need this, for example to overlay time-correction info on the current screen, or to know whether any screen is showing at all.

Today CasioLibActivityLifecycleCallbacks keeps mStartedActivityCount and a GattClientService reference. It leaves onActivityResumed and onActivityPaused empty, so it has no notion of which activity is in front. The upcoming GTS test-mode tool screen, GTSTestModeToolActivity, shows time-correction info and closes itself after a delay. Code that drives it probably needs to check whether something is in the foreground, or whether the tool screen is the current one, before launching it or calling notifyUpdateInfo and updateCloseTime on it. I will record the activity in onActivityResumed and expose it through getCurrentActivity, which returns null when nothing is in front.

The edge case is ordering. When switching activities, the old activity's onActivityPaused can come after the new one's onActivityResumed. So I clear the field only if the paused activity is the one stored; otherwise I would wipe the new foreground activity. Keeping a strong reference is acceptable because it is dropped on pause.

Whoever calls getCurrentActivity still needs a look. A test should pin down three things: a resume sets the activity, pausing a different activity leaves it in place, and pausing the stored activity returns null.